The shared method that units use to launch a shot from their attachment is called "moveAttachment". The name suggests it repositions the attachment, but it actually fires from it: it checks charges and takes a power. This misleads readers of Hero, Skill, ScriptedActor and StoryScene. The method needs a name that says it fires, with comments to match.

The protected method in MovableUnit takes a relative dx/dy for the shell and a power byte. On layer 1 it refuses to fire when a turret has no charges left. So it fires a shot and does not move anything. Every caller uses it that way. Hero throws from THROW_DX/THROW_DY with power 2 and then syncs the slot count from attachment.getCharges(). Skill fires on the action frame. ScriptedActor and StoryScene fire on a tick counter with power 1. The name is the only thing wrong, so I'll rename it to fireAttachment rather than add a wrapper or keep an alias. Keeping both names would leave the misleading one in place.

Every call site has to change together: Hero, Skill's tryAttack and updateRetreat, ScriptedActor, and StoryScene's counters. Comments that talk about the attachment "moving" also need updating, including the Hero THROW_DX doc and the StoryScene tick comments. Behavior stays the same. Since no behavior changes, it's enough that it compiles and that nothing still refers to the old name. Any subclass that overrides the method probably needs a check too.